The video list activity is hard to read because its fields and locals have cryptic names. The list is `lv1`, the parser is `xp`, the displayed title is `temp`, and the two toast handlers are `toeastHandler1` and `toeastHandler2`. There are also throwaway locals and generic listener parameters like `arg1` and `pos`. The goal is clearer, descriptive naming and slightly tidier code, matching the cleanup being done in the cartoon cast list. Behaviour must not change: same title truncation, same notification, same click, long-click and swipe handling, and the same toasts.

Right now `VideoList` keeps its `ListView` in a field named `lv1` and its parser in `xp`. It stores the title shown in the header in a field called `temp`. Two handlers, `toeastHandler1` and `toeastHandler2`, post the offline toast and the failed-download toast. A reader has to trace each one to its use to see what it means. The cartoon cast list activity is getting the same cleanup, renaming `lv1` to `listView` and `xp` to `castParser`. I want the two activities to use matching vocabulary.

I'll rename `lv1` to `listView`, `xp` to `videoParser` and `temp` to `shownTitle`. The handlers become `offlineToastHandler` and `failedDownloadToastHandler`, named after the string each one shows (`offline_call` and `faile_download_list`). These are all private fields, or inner-class references to them, so every use is inside this class. I still need to update each one: the item click, long click and touch listener registrations, the `setAdapter` call in the handler, and the background thread that builds the parser and sends the toast messages.

Inside the listeners I'll drop the intermediate `Object o` and cast `listView.getItemAtPosition(position)` straight to `FileInfoBean`. In the long-click listener I'll rename the parameters from `av`, `arg1`, `pos` to `parent`, `view`, `position`. One thing to watch: the activity has a public field called `view`, and a parameter named `view` shadows it inside that method. I need to check the long-click body doesn't touch the field. The current body only reads `listView`, `fib`, `shownTitle` and `textView`, so the shadowing is harmless, but it is worth a look. The parameter stays `final`.

In `setStatusBar` the locals `ns`, `icon` and `when` are each used once. I'll inline `Context.NOTIFICATION_SERVICE`, `R.drawable.ic_launcher` and `System.currentTimeMillis()`. The time is still read at the moment the notification is built, so nothing changes there. I'll leave the deprecated `Notification` constructor alone. Swapping it for a builder is a real behaviour change and doesn't belong in a rename.

The truncation rules must stay exactly as they are. A normal click cuts titles longer than 27 characters to the first 26 plus "..". A long click cuts titles longer than 21 to the first 20 plus "..". The existing comments give the examples (a 30-character title shows as 28; a 25-character one as 22), and they remain true because only the variable name changes. The long click still stops `MusicService` and opens the enclosure URL. The offline path still calls `finish()` and exits when the results are null. The download-failure path still toasts, finishes and returns.

There's no unit coverage for this activity that I can rely on, so the main check is a clean compile plus a manual run through. A test should pin down a few things. The header shows the 26-plus-".." or 20-plus-".." text at the length boundaries (27 versus 28 characters, 21 versus 22). A long press opens the enclosure URL. The offline and failed-download toasts still show their respective strings. Any layout or other code that reflects on these field names would also be affected, which is unlikely for private fields, but a project-wide search for the old names is cheap.